Typing a long run of digits into the ALSB debugger port field in the server editor throws a NumberFormatException from the modify handler once the value no longer fits in an int. Such input should simply not be stored. Also, the editor's port command reports no status when it executes, redoes or undoes, so the operation history probably mishandles it. These operations should report success.

On every modification of the port text, the listener takes the trimmed text and, if it is non-empty, builds a SetServerAttrCommand with Integer.valueOf(portStr) for the "com.bea.alsb.debugger.port" attribute. The comment says each keystroke with digits becomes a command, so the field probably accepts only digits. Digits alone can still overflow an int, and valueOf then throws inside the listener, so the exception surfaces from the UI callback. The simplest fix is to call Integer.parseInt on portStr just before the command is built. If it throws NumberFormatException I return early and store nothing. That matches how an empty field already behaves: the last stored port stays in place. I leave the command construction unchanged and do not push the catch into the command, because it only ever receives a valid Integer.

Separately, the command's execute, redo and undo methods that take a monitor and info return null as their IStatus. The operations framework probably inspects that status, for example with isOK(), so a null can cause failures or misreporting. Returning Status.OK_STATUS fixes that and needs the org.eclipse.core.runtime.Status import. A test should enter an overlong digit string and confirm no exception and an unchanged stored port. It should also check that execute, redo and undo each return an OK status.